The Pakistan list screen attaches live Firebase value listeners for the due, paid, left, new and registration counts, and for the years label. None of them is ever detached. Each time the screen is opened, or the years listener is attached again, another listener piles up on the same nodes. These keep firing after the user leaves, updating views that are gone and holding onto the activity. The counts and the years label should still refresh live while the screen is in use, but should stop listening once the screen is no longer needed.

Right now each of the six references (databaseDue, databasePaid, databaseLeft, databaseNew, databaseRegisration, databaseYearsName) gets an anonymous ValueEventListener through addValueEventListener. The returned listener is discarded. Firebase keeps those registrations until they are explicitly removed, so without a handle there is nothing to pass to removeEventListener. The anonymous inner classes capture the activity and its TextViews, which keeps a finished activity reachable. They also push counts into dead views whenever the nodes change.

addValueEventListener returns the listener it was given. So the smallest fix is to assign each one to a field (dueListener, paidListener, leftListener, newListener, registrationListener, yearsNameListener) and then remove them at the matching lifecycle point. The four counts and the registration total are set up once, alongside the rest of the screen's setup, so I tear them down in onDestroy. That keeps them live for the whole life of the activity, which is what the comment about listeners "staying attached" describes. The years label is the one that differs. On the male screen its listener is added in onStart and, until now, never removed, so every return to the screen stacks another copy. Here I pair it with onStop. I still need to confirm that in this class the years listener is really registered in onStart. If it is added in onCreate instead, removing it in onStop would leave the label frozen after the user comes back.

I considered moving all six into onStart/onStop for symmetry. But that changes when the counts refresh, and setup code probably runs once. Matching each removal to where its add already happens is the least disruptive choice. The paid screens follow the same idea: the count listener is removed in onDestroy, and the recycler adapter's stopListening is paired with its startListening in onStop.

Edge cases: removal runs before super in both methods here. That is fine because the references and listener fields are plain members. If setup ever bails out before a listener is assigned, removeEventListener would receive null, so it is worth checking that nothing returns early in that path. Removing a listener that is already gone is harmless. The same treatment is needed in the sibling screens: Pakistan_List_Male, the Paid_* activities, and probably other list and paid screens that use the same pattern. They should all be updated together so the fix is consistent.

A test should open the screen, then finish it. It should then check that writes to the due, paid, left, new and MonthlyRegister nodes no longer reach the old listeners. A second test should stop and restart the screen several times and confirm that the years label listener is attached exactly once while the screen is visible, and zero times after onStop. The counts should still update live while the screen is in the foreground.